The waybill detail screen crashes when a sender or receiver district code is in the district table but its parent code is not. Both address-building paths look up the parent record and use it with no check, so incomplete or outdated district data brings down the whole fragment. When the parent cannot be found, the screen should still open and show the address built from whatever is known: the district's own name plus the street address, or plus the masked "****" suffix when the waybill is not on the user's route.

In the sender block, `AreaHelper.getDistrictBean` resolves `billInfo.getSendAddressCode()` into `bean`. The code then looks up its parent as `bean1` and immediately calls `bean1.getParentcode()` to get `bean2`. The existing comment says it assumes every code in the table has its parent there too. The receiver block does the same with `recBean`, `recBean1` and `recBean2`. If a parent is missing, `bean1` or `recBean1` is null and we throw a NullPointerException. The fallback branch taken when `bean2` is null has the same problem: it concatenates `bean1.getName()` without a check.

The cleanest fix follows the structure that is already there. When the first parent is null, I treat the second ancestor as null too. Control then drops into the existing else branch. That branch already handles addresses that are shallower than three levels. In that branch I use an empty string wherever the missing parent's name would go. The result is the district's own name followed by the street address, or by "****" when `inRouterLine` is false. I'd rather not add an early return or a separate branch. The `bean2 != null` path for three or more levels stays exactly as it is, and so does its own null handling further down. I'll also rewrite the stale comment so it describes the new behaviour rather than the old assumption. Both sender and receiver need the identical change.

A test should cover four cases: a code whose parent is absent from the table, for both sender and receiver, and with `inRouterLine` both true and false. In each case the screen must not crash, and the text must be the code's own name plus the address or plus "****". Existing two-level and three-level codes should produce the same strings as before. It probably also deserves a look whether a null `getName()` on a present record can occur, since that would print "null" rather than crash.